In the attached-files popup list, rows for files that are not Word or PDF sometimes show a Word or PDF icon. The icon is left over from an earlier row that reused the same view. Every non-Word, non-PDF file should always show the standard icon from the layout, so the list doesn't mislabel file types.

Today the bind code in ListFormPopupAdapter splits the filename on "." and only touches holder.icon when there are exactly two parts and the extension is "docx", "doc" or "pdf". For any other extension, or a name with more or fewer dots, it does nothing. Because RecyclerView reuses holders, a row that earlier showed ic_word or ic_pdf keeps that image when it is rebound to, say, a .png or a "report.v2.pdf". The existing comment says as much. The layout's own drawable is what those rows should display.

I could hardcode a drawable resource in the else branch. But I don't want to copy whatever the layout declares for img_icon_file. So in MyViewHolder I capture icon.drawable once at construction, before any bind, and reset to it in a new else branch with setImageDrawable. The three-way branch then covers every case. A test should bind a holder to a .pdf item, rebind it to a .txt item, and check that the icon is the original layout drawable.